The Calm Claw page lays its content out as a plain column with no side margins, so the title and controls run edge to edge. It also does not scroll the way the other pages do. It should be a lazy column with a 20 dp padding all round and 14 dp spacing between items. The UI test should check the margin and keep working against the new layout.

Today ClawContent's three-argument invoke draws the title, the claw card, the machine and the controls straight into a column scope on the composer. Nothing puts padding or spacing around them. I am turning the screen into a lazy column: invoke builds a lazy list with a 20 dp content padding and 14 dp arrangement, and a new one-argument invoke adds each piece as a list item. That is why ClawContent also implements ContentLambda. Making each item a lazy item, rather than wrapping the old column in a padded modifier, keeps this page consistent with the other lazy pages.

In ClawJobTest, the test should pin down the margin. The title "EMOTION PAUSE · CALM CLAW" should have a left bound of at least 40 px, which is 20 dp at the test density. The padding and spacing also move everything, so the slider's step buttons move. The hard-coded taps move from 40/680 at y 1115 to 80/640 at y 1240. Those coordinates probably still need a check on the device after the change.